Popup code across the app reaches DialogPopup through several different packages. It also closes popups in several ways: a dismisser object, a manager object, a close call, and the popup's own dismiss. Every popup binder and click action should use the single consolidated DialogPopup class and close popups one consistent way.

PopupTextBinder imports DialogPopup from app.widget.popup. Its close button calls DialogPopup.dismisser.dismiss(popup). Other binders and actions do the same job through DialogPopup.manager.dismiss, DialogPopup.close, or popup.dismiss(), and they import the class from at least four different packages. The cause is that the dialog class lives in more than one place, each with its own dismissal API. I am pointing everything at app.client.main.ui.widget.dialog.DialogPopup and its companion-level dismiss(popup).

I am not keeping the dismisser or manager indirection, because one static entry point is simpler and matches what the consolidated class offers. For this file I only change the import and the btnClose handler. The binder's function signature stays (DialogPopup, View, CompositeDisposable) -> Unit. I still need to check that nothing else references the old packages. A test should pin down that tapping btnClose dismisses the popup it was bound with.